The local music page only opens all songs, folders and playlists. Its album, artist and favourites entries do nothing when tapped. Users want these entries to open a browser of albums, a browser of artists and their favourite songs, so the whole local library can be reached from this page.

Right now LocalCategoryFragment wires click listeners only to local_all_songs, local_folder and local_playlist, and onClick starts a browser screen for each of those. The local_album, local_artist and local_favorite views have no listener, so tapping them does nothing.

Albums and artists are two groupings of the same album data, so I want one grid screen for both rather than two near-identical activities. That is GridCategoryActivity, which reads a boolean "albumMode" extra. The album and artist cases can share one branch that sets the extra from whether the clicked id is local_album. The activity defaults the extra to true, so I have to pass it explicitly, or the artist entry would show albums. Favourites get their own LocalFavoriteActivity. Both activities probably need manifest entries. A test should click each entry on the main screen's local page and check that the right screen opens with the right mode, with songs grouped and playable.